The registration fragments use unclear local names such as button2, rgpdButon, arg0, data1 and selectedIndex, and these make the flow hard to follow. The names should say what each thing is, and the sign-up and password-reset screens should behave exactly as they do now.

In ResetPasswordFragment the single button is held in a local called button2. There is no first button, so the suffix suggests a sibling that does not exist. The same local is captured by the editor actions: onNextAction and onKeyBack show it again in "forgotMDP" mode, where a BlankFragment is shown at first. I'm renaming it to button. I'm not restructuring anything, because this pass only touches names and keeps the logic as it is. The rename must cover every reference, including the ones inside the anonymous actions class, or it won't compile.

The same cleanup runs through the sibling fragments. SingleButtonFragment's constructor parameter buttonportrait becomes buttonText, and the assignment uses this.buttonText. Other names change too: misspelled Buton locals, arg0 listener parameters, data1 and data2 in ContractFragment, and selectedIndex in TermsFragment, which probably counts terms refusals. That last one is a field on the register activity, so its declaration elsewhere needs a look. Nothing new needs testing beyond a build and a quick check that both reset modes still show the button.